In BaseMainActivity, two local variable names say the wrong thing or follow an odd style. In the profile-image thread the local that holds MainActivity.remarks is called remarks, yet it holds a picture URL. In the FCM registration code the phone number local uses an "m" prefix, which is usually kept for fields. Rename both so the names match their purpose, with no change in behaviour.

In the thread that sets profileImageUrl, the code copies MainActivity.remarks into a local named remarks. It then checks that the value is not null, not the text "null" (ignoring case), and that MainActivity.remarks has a non-zero length. If all three hold, it uses MainActivity.remarks as the image URL; otherwise it uses a fixed default image URL. The local shares its name with the static field and hides what the value is for, so I'll call it pictureUrl. In the registration method, mPhoneNumber is a plain local set to the empty string and sent as the "phone_no" parameter. The "m" prefix suggests a member field, so phoneNumber fits better.

This is a rename only. The condition keeps the same three checks, and the assignment still reads MainActivity.remarks directly. I'm not changing those reads to use the new local, so the meaning stays exactly as it is. The only other use of the phone-number local is where it is passed into the BasicNameValuePair, and that reference has to change too. No other file refers to these locals. A check should confirm that the same default URL is still chosen for null, "null" and empty input, and that "phone_no" is still sent as an empty string.